When the duplicate-share confirmation dialog is dismissed without choosing Yes or No, for example by closing the window, the duplicate entry is still accepted into the table. Only an explicit Yes should accept the duplicate. Every other way of leaving the dialog should keep the table unchanged and the editing dialog open.

When a map's sharename matches another row's (and that row is not the selected one at slctd), the code shows a message box with Yes and No buttons via toolkit.message_box(...).show_modal(). It returns false, keeping the dialog open with the table untouched, only when the result equals 1, the No index. Any other return value falls through and the duplicate is accepted. A dismissal that is neither button probably returns some other value, perhaps -1, so closing the box counts as consent. The comment above the check only describes No, which invites this mistake.

I'd rather test for the one affirmative answer than list every negative one. So the check becomes show_modal() != 0, and the comment should say that anything except Yes (0) keeps the dialog open. That holds whatever value a close or escape returns. Other places that call message_box with the same pattern probably deserve a look. A test should pin down that Yes accepts the duplicate while No and a plain close both leave the table unchanged.